In the cloud short-video screen, the "generated by AI" label on AI event descriptions should follow whether the user is a China user. The AI-feedback check on playback should go through the device AI capability lookup, in line with other screens.

Right now, when a message has an AI description, the activity sets up tvDescription and asks CommonUtils2.showGeneratedByAi() whether to show tvGeneratedByAi. If it says yes, it hides the description drawables and returns early. The intended rule is region-based, so I want to gate that branch on CommonUtils2.isChinaUser() and leave the rest of the branch as it is. Further down, when feedback has not been recorded under the preference key and the AI description is a valid string, the code calls DeviceManager.checkAiFeedback. Other presenters are moving to named DeviceManager calls such as getAiCapability, so I'll call getAiCapability with the device ID and the same CloudShortVideoCallbacks(this, 0).

Reusing the existing callback means the callback code should not need to change. I still need to check that case 0 of CloudShortVideoCallbacks handles what getAiCapability returns. A test should cover both cases. For a China user the label shows and the drawables are cleared. For other users the code falls through to the non-China path. The capability request should fire only when there is no stored feedback and the description is non-empty.